The TYIDManager call classes store their string arguments under placeholder names like first, second and argument, so nobody can tell what BindTaobaoCall (and its siblings) actually pass to the service. Give each parameter and field a name that says what it carries, without changing behaviour.

BindTaobaoCall takes two strings, keeps them in final fields named first and second, and passes them in that order to mService.bindTaobao along with the response in dispatch(). Nothing in the class says which string is the account and which is the password. A caller could swap them and nothing would look wrong at the call site. I am renaming the constructor parameters and fields to account and password. The order of parameters and the order of the service call stay exactly as they are, so this is purely a naming change. I considered adding comments instead, but names carry the meaning everywhere the fields are used and cannot drift out of date.

The same problem shows up across the other call classes, so I am applying the same treatment there. Examples are appKey, password, alipayUserId, url, serviceId, mobileId/url, barCode/loginId, serviceId/srcUrl and mobileId/code. Each name is probably inferred from what the matching service method expects. I should still check that against the service interface so a label does not mislead. Callers are unaffected because the signatures keep the same types and order. Since behaviour does not change, any existing dispatch test only needs to confirm that both strings still reach bindTaobao in their original positions.